The funnel step fragments and hosts that implement BooleanSource build their results through an Rx type called w_2 and calls named j, p and q. These names say nothing about what they do, so the validation and quote-request flows are hard to read and review. They also publish analytics through EventBus.defaultEvent. These spots should use the standard, readable Rx Single API and the direct EventBus publish call, with no change in behaviour.

In this fragment, observeResult returns a w_2<Boolean>. It fails early with w_2.j(PMException(-1, "Address not added.")) when no address is set. Otherwise it stores the address on the flow and wraps either createQuote or updateQuote with w_2.p, depending on whether quotationId is null. The other files use w_2.q(false) as the plain value. From how they are used, j acts as an error source, p adapts an observable and q emits a single value. So they map to Single.error, Single.fromObservable and Single.just. I'll switch the import to io.reactivex.Single and keep every branch and message as it is. The setAddress2 call still has to run before either request, because both request bodies read the address id back from the flow. The trailing mapping to true, written as .r { }, is left alone.

The return type changes, so the BooleanSource contract probably has to declare Single<Boolean>. Every implementer has to move at the same time, including the other NotesFragment classes, AmountFragment, the salting and walkway fragments, PetWasteActivity and MelnoTixFragment, or the overrides won't compile. onAttach moves from EventBus.defaultEvent.publish to EventBus.publish. I still need to check that EventBus exposes publish directly. A test should pin down three things: the error for a missing address, the create path when quotationId is null, and the update path otherwise. Both request paths should emit true.